The catalog repository interfaces, FavoriteCategoryRepository among them, declare their observation methods as returning a type called `g` from kotlinx.coroutines.flow. That name is unclear and gives readers and Java callers no hint that these methods return streams. They should return the standard Flow type so the contracts are readable and type-correct.

Today FavoriteCategoryRepository imports kotlinx.coroutines.flow.g. Its three observation methods return that type: observeFavorites, observeFavoritesFor(String) and observeFavorite(FavoriteCategory). The suspend methods, fetchFavorites and updateFavoritePosition, take a Continuation and return Object. That is the usual Java shape of a Kotlin suspend function, and the interface comment says so, so those stay as they are. The problem is the return type of the streams. `g` is not a recognisable public type, which makes the intended Flow contract opaque.

I'll switch the import and all three return types to kotlinx.coroutines.flow.Flow. The same pattern runs through the sibling repositories: LastRead, RecentlyRead, Recommended, Category, General, Books and CategoryFlowSource. They all move together. Any other file that still imports `g` probably needs the same rename, and implementers and callers must compile against Flow. A compile check of implementations is the main test. Beyond that, a test could confirm that each observe method returns a collectable Flow.